After the activity is destroyed and recreated, for example on rotation, the business screen stops working. Loading the business, student tickets or class details, and logging in, are all cancelled at once. These requests should work again for the recreated screen. The app should also remember the last business that loaded successfully.

Today `stop()` calls `subscriptions.dispose()`. Disposing a CompositeDisposable is permanent: every later `add` returns false and disposes the new subscription at once. The view model probably outlives the activity, so after one `stop()` every later `getBusiness`, `loadStudentTickets`, `loadClassDetails` or `login` dies silently. Calling `clear()` instead still cancels the running requests when the activity goes away, but it leaves the composite usable. That is simpler than swapping in a new CompositeDisposable. It also means `login`'s Boolean result is true again after `stop()`, so both doc comments need rewriting. The sibling view models have the same `dispose()` call and need the same fix.

On a successful business load I also store the business id in the integer preference "last_action_business_id", using `orMinusOne()` for a null id. It goes in the success branch only, so errors leave the stored value alone. Tests should check three things. After `stop()`, `login` and `getBusiness` return true and actually run. `stop()` still cancels a request in flight. The preference holds the loaded id on success and is untouched on error.